The storage permission request in PermissionHelper hardcodes API level 33 as a raw number and the Android 13 media permissions as raw strings. That is hard to read and easy to mistype. It should use the platform's named version code and permission constants, with the same behaviour as today.

Today storagePermissions checks Build.VERSION.SDK_INT >= 33. When that holds it returns the literal strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". Otherwise it returns Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The older branch already uses Manifest constants, so the newer branch doesn't match it. Raw strings also lose compile-time checking of permission names. TIRAMISU is 33 and the Manifest constants hold the same strings, so swapping in Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES/READ_MEDIA_VIDEO keeps the comparison and the values unchanged.

I'm not adding a version wrapper or a lint suppression because the constants are enough. Referencing them requires compileSdk 33 or higher, which I still need to confirm in the build config. Because the constants are inlined, older devices are unaffected. A test should check that the array returned at SDK 33 and above, and below it, is the same as before. This is a cleanup in the same spirit as removing the redundant EditText casts in SaveContactClickListener.